The activities scattered around the app are hard to read. Session-expiry checks compare response codes against bare numbers like 401. Redundant String casts clutter the notification handling. The onExit override names its boolean parameter differently in each activity (confirmed, fromFinish, isForce). I want this cleaned up so the intent is obvious and the activities read consistently, without changing any behaviour.

In NewsActivity, the non-"00" branch decides whether to log out by comparing the response code with Integer.toString(401). That works, but the bare number says nothing about meaning. I'll use HttpURLConnection.HTTP_UNAUTHORIZED instead. It has the same value, so the comparison stays the same, and the reader sees it is the unauthorized code. The casts of notificationTexts.get(...) to String are probably redundant. I should confirm notificationTexts is typed as a list of String before dropping them, because with a raw list the code would stop compiling. The onExit(boolean confirmed) override just forwards to super.onExit and then finishes. Renaming the parameter to session matches what the other activities get. That rename is purely local.

This is a sweep across activities, not a single file. BiometricLoginActivity, SaldoAkhirCustomerActivity and SaldoCustomerManagerActivity need the same constant swaps and the same onExit parameter name. Where 403 is checked, it becomes HTTP_FORBIDDEN. Nothing here should change runtime behaviour, so there is no new test to write. Existing behaviour worth pinning down is that a "401" response code still triggers doLogoutInvalidSession, as does "403" where it is checked, and any other non-"00" code still takes the other path.